In MerchantCouponsActivity, the favourite icon and the collected/not-collected state are shared by every instance of the screen. Opening a second merchant's coupons, or coming back after the activity is recreated, can show the wrong favourite status. The old screen can also stay in memory after it closes. Each screen should track its own state.

The activity declares collect_img and isCollect as static fields. That means one ImageView and one collect flag belong to the class, not to the screen showing a given merchant. A static reference to a view keeps the whole previous activity's view tree and context alive after it is destroyed. The static int also carries the last merchant's collect state into the next launch instead of starting from the default of 1. If two instances are on the back stack, they overwrite each other's icon and flag.

The simplest fix is to make both plain instance fields, keeping the same names and the initial value. Static access was probably only a convenience. I still need to check for any static method or static inner class that reads these fields through the class name, since those will no longer compile and need an instance reference. A test should open two merchants one after the other and confirm each shows its own favourite state. It should also confirm a destroyed activity is not held in memory.